In the login text field, releasing a finger over the right-hand drawable area clears the text whatever icon is there, even when that icon is not the clear icon. A tap there should empty the field only while the clear icon is showing.

Today onTouchEvent takes getCompoundDrawables()[2] and, on ACTION_UP, checks only that it is non-null. It then tests whether the x position falls strictly between getWidth() - getTotalPaddingRight() and getWidth() - getPaddingRight(). So any right drawable makes that strip a clear target. If the field ever shows a different right icon, tapping it wipes the text, which is wrong. The fix is to act only when the current right drawable is the same instance as clearRightIcon. An identity check is enough because the field sets that exact object, and it avoids adding a separate visibility flag that could drift out of sync with the drawables.

I keep the null check and the hit band unchanged. The password field LoginPwdEditText has the same pattern and gets the same guard, and the event still goes to super there. A test should cover three cases: a release inside the band with clearRightIcon set clears the text, the same release with another right drawable leaves the text alone, and a release outside the band changes nothing.